In the card panels tab's panel-creation switch, the branch that builds the card panels config provider stores the new provider in a throwaway local and only then returns it. This reads awkwardly next to the neighbouring branches. It should return the provider directly, with unchanged behaviour.

In this branch the code sets the "CardPanels" group on GastroReceiptPanel.cardPanelsView and builds a ParamConfigDelegate. It then creates a PanelConfigProvider with the delegate, the owner's logger, dbSectionName__, the directory path with a trailing separator plus "cardPanels", the view, the "Cp" and "Panels" strings, the two booleans and the receipt document. It assigns that provider to configProvider and returns the variable on the next line. The local adds nothing. The other cases, cp_CategoryList and the default, return their factory results directly, so this branch is the odd one out.

I am folding the construction into the return statement and keeping every argument in the same order, including the comment about the trailing separator. Nothing else in the method reads configProvider, so nothing else needs to change. There is no edge case here, because construction and return order stay the same.